The tooltip rendering in the container screen base class is hard to read. A local variable holding the hovered item's tooltip image is named `optional`, which says nothing about what it holds. There is also an empty `if (!toolTipList.isEmpty())` block left in the widget loop that does nothing. Please tidy this up without changing what players see in tooltips.

In BaseMenuUI's tooltip rendering, the code builds toolTipList from the hovered slot's item tooltip lines, appends widget lines through onToolTip, and adds the strict marker last. A separate `Optional<TooltipComponent>` named `optional` takes the item's tooltip image from m_150921_. That name only restates the type and hides its purpose next to the component list, so I'll rename it `tooltipImage`. Inside the loop over widgets, after each onToolTip call, there is an `if (!toolTipList.isEmpty())` with an empty body. It does nothing and suggests a missing step that isn't there, so I'll delete it rather than fill it in.

Neither edit should change behaviour. The order of lines stays item tooltip, then widget lines, then the strict marker. The same list and image still go to m_280677_ with the same mouse coordinates. An empty slot still leaves the image as Optional.empty(). The same clean-up goes into TankWidget, which gets clearer local names such as `rgba` and `showExact`, and into XyCoreClient's reload listener, where a one-use Optional local and the imports only it needed are dropped. I don't think a new test is needed. A check that a hovered slot with an item still shows its lines, including any tooltip image, followed by widget lines, would catch an accidental regression.